The favorite add/remove/query presenter is out of step with the reworked business-exchange framework and favorite page bean that the search and league presenters already use. It needs to work against the new API while keeping its behaviour, so favorites still toggle and report their state.

Right now FavoriteHandlePresenter builds its FavoritePageBean by passing both sourceId and sourceType to the constructor. setSourceId forwards to the bean's own setSourceId. The shared OnBusRegister listener attaches its SimpleViewCallback through builder.setCallback. The framework builder now attaches callbacks with addCallback, as the search presenters and the new league video presenter do. The page bean probably now takes only the type in its constructor and carries the id as a separate target id. I'll construct the bean from sourceType, then set the target id. I'll route setSourceId to the same setter and keep its public name so callers don't change.

The single listener still serves add, remove and query. It pushes pageBean's favorite flag to the view on every success, and that must hold. Each onRegister probably gets a fresh builder, so adding one callback per request shouldn't stack handlers, but that needs a look. Other users of the bean's old constructor need updating too. A test should pin down two things. A later setSourceId must change the id that requests use. A successful add, remove or query must update the view's favorite flag.